Several screens declare local values with unclear type names such as R4.y_2, e1.x_2, app.ui.text.P_2 and p4.y_2. A reader of the skill screen cannot tell that one value is a coroutine scope, another a font weight, another a text style, or that an effect key is just Unit. The FillElement import also needs to point at the package where that class actually lives. These declarations should use the real Compose, coroutines and Kotlin types, consistently across screens, so the code reads plainly. Runtime behaviour must stay exactly the same.

In the skill screen, the header block reads a style with `((F6) composer.j(G6.a)).o` and a weight from `e1.x_2.i`. Two remembered slots, `value15` and `value13`, are cast to `R4.y_2` and used as coroutine scopes. The `LaunchedEffect`-style key is typed `p4.y_2`. Every one of these is a well-known library type: `TextStyle`, `FontWeight`, `CoroutineScope` and `kotlin.Unit`. The unclear names hide that. The FillElement import also uses a package path that needs correcting to `androidx.compose.foundation.layout.c_2`.

I'm only changing the declared types and the casts. The right-hand expressions stay as they are: `e1.x_2.i`, `p4.y_2.a`, `e0.b_2.p(composer)` and the typography lookup. Renaming or rewriting those helpers would spread much further than this file needs. Narrowing the declarations is safe only if those expressions are assignable to the library types, so I need to confirm three things:
- `e1.x_2.i` is a `FontWeight`.
- `p4.y_2.a` is the `Unit` instance.
- The typography field `o` is a `TextStyle`.

The casts to `CoroutineScope` are now runtime checks on whatever `e0.b_2.p` returns, so that object must implement `CoroutineScope`. I also need to check that `h6.b` still accepts `appTextStyle` and `semiBold` in the same positions. Otherwise the call breaks even though the values are unchanged.

The same cleanup applies in the other screens, and the same checks go with it. In the other files, `p4.i_2` becomes `kotlin.Pair`, so field reads `.d` and `.e` must become `getFirst()` and `getSecond()`. `F.d_2` becomes `RoundedCornerShape`, and `v.j_2` becomes `MutableInteractionSource`. The FillElement import needs the same correction in every file that uses it.

Since nothing should change at runtime, the main test is that the project compiles. Beyond that, the skill screen header should render with the same colour, weight and letter spacing. The install flow should still launch on the remembered scope, and the filtered-skill effect should still fire once per repository change.